The capital order info screen calls RxJava, AndPermission, Matisse, Luban, MaterialDialogs and Blankj utilcode through short, unclear names such as `a.a.d.e`, `h.a`, `g.a`, `MaterialDialog.c_2` and chains of bare `.a()`/`.b()` calls. The file is hard to read and review, and it probably does not build against the libraries' documented APIs. Other dealer screens have the same problem. The fragment should call each library by its documented names so the code builds and can be maintained. The screen must behave exactly as it does now: permission prompt, image picking, compression and upload, the remark dialog, and date display.

Almost every third-party call in the fragment goes through names that say nothing. The field `disposables` is an `a.a.b.a_2`. The upload pipeline in `onActivityResult` is a chain of `.a(...)` and `.b(...)` calls on `a.a.a_2`, with `e<...>` and `d<...>` callbacks whose single method is `a`. The permission request, the Matisse picker and the MaterialDialog builder are written the same way. Toasts go through `h.a` and date formatting through `g.a`. I can't check any of this against the library documentation. The sibling dealer activities share the pattern, so I want one consistent set of names across them.

Because the same letter stands for different methods, I can't swap names mechanically. I have to work out each call from its argument and return types. In the upload chain, the first function turns `List<String>` into `List<File>`, so it is a `map`. The next two return `org.a.a_2`, which is a Publisher, so they are `flatMap`s. The starting `a.a.a_2.a((Object) selects)` wraps a single value, so it is `Flowable.just(selects)`, and the Object cast no longer needed. `a.a.a_2.a(files)` on a list is `fromIterable`. The first scheduler is `Schedulers.io()` for `subscribeOn`, and the second is `AndroidSchedulers.mainThread()` for `observeOn`. Luban's `c.a.a.e.a(ctx).a(list).a()` becomes `with`/`load`/`get`.

The Matisse chain needs the same care. Two `.a(true)`/`.b(true)` booleans map to `countable` and `capture`. The int `.a(9 - uploadFiles.size())` is `maxSelectable`, `.b(-1)` is `restrictOrientation`, and `.c(101)` is `forResult` with the request code that `onActivityResult` checks. `obtainPathResult` reads the paths back. On AndPermission, `.a().a(perms).a(granted).b(denied).j_()` becomes `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`, with `Action.onAction`. For the remark dialog, `.c`/`.d`/`.a` with strings are positive text, negative text and title. The four-argument `.a` is `input`. The three-int `.a(0, 50, color)` is `inputRange`, the single-int `.a` is `inputType`, and `.a`/`.b` with `MaterialDialog.i` are `onPositive`/`onNegative` with `SingleButtonCallback.onClick`. `.b()` is `build`, and `dialog.g()` is `getInputEditText`.

I am not touching behaviour. An empty selection still returns before `showLoading`. The remark is still read only on confirm, and cancel leaves it as it is. Timestamps of zero or below still show nothing. The loan date keeps its day-only `yyyy-MM-dd` format. The comment that mentions `h.a` needs its wording changed to `ToastUtils.showShort` so it still matches the code. `hideLoading` still runs inside the per-file consumer. I am not changing where it runs here, because that is a separate question from naming.

The other dealer activities need the same treatment, and some are partly done. One already imports `TimeUtils` and `ToastUtils` but still calls `ToastUtils.a`, and another already imports `Flowable` and `Luban` under `a.a`/`c.a.a` packages. Those packages have to move to `io.reactivex`, `top.zibin.luban` and `org.reactivestreams`. The Logger import moves to `com.orhanobut.logger`. The build dependencies probably need a look to confirm the library versions expose these exact method names, especially MaterialDialogs `inputRange` and Matisse `restrictOrientation`.

The first check is that the project compiles. Beyond that, a test should confirm the following. A permission denial shows the "请允许相关权限" toast and opens no picker. The picker allows at most `9 - uploadFiles.size()` images and returns with request code 101. Each selected file is uploaded once and delivered on the main thread. Confirming the remark dialog trims the text, caps it at 50 characters, and updates both the label and `inputViewModel`. Created-at and loan dates render with their formats, and non-positive values stay blank.